The voucher list adapter's click handlers are cluttered. Each onClick looks up the same feed item twice from feedItems at the same position and keeps one copy, item, that is never used. The footer branch also casts the holder to viewHolderFooter into a local that is never read. This duplication makes the handlers harder to read, and the IDE flags unused variables. Please tidy these up without changing any behaviour: the address dialog, image viewer, agree action and footer paging should all work exactly as they do now.

In onBindViewHolder, every listener (the address button's onClick, productpic, agree, and the two handlers after it) begins by calling feedItems.get(position) into a final local named item, then immediately calls it again into item1. Only item1 is used after that: showaddress gets item1.getuser_name() and the other fields, the image URL is built from item1.getproductid(), and txtvsn is set from item1.getsn(). The item local inside each handler is dead. It is also easy to confuse with the outer item used in the bind body, for example in the getdlcharge() check, which it shadows. In the footer branch, the viewHolderFooter cast result is never read. The paging logic only checks feedItems.size()>0 and asks the activity for the next page.

I'll drop the inner item declarations and the unused footer cast. I'll keep item1 as the name so the rest of each handler stays the same. Renaming item1 to item would be neater, but it widens the edit and brings back the shadowing of the outer item. The duplicate get() had no side effects beyond a list read, and the cast only mattered if the holder was the wrong type. The instanceof guard already rules that out, so removing both changes nothing.

Nothing else needs to change. A quick check should confirm the same behaviour: tapping the address, picture, agree and the other buttons on a row still uses that row's data, and scrolling to the footer still loads the next page only when the list is not empty.